The cart-to-menu-item navigation for items that must be customized builds its arguments through an unclear helper, `f_2.e(...)`. That helper comes from a glide package and takes a magic trailing argument. We want readable, typed navigation arguments so the cart action is clear and easy to maintain.

Right now `CartActionRunner` looks up the selected item. When it is non-null and `isMustBeCustomized`, it calls `f_2.e(selectedItem.id, "", false, false, 2016)` to get navigation args, then navigates only if the current destination permits it. The helper's name tells me nothing, and the final `2016` looks like a bitmask of defaulted parameters, not a real value. That hides which flags the menu-item screen actually receives. I'll construct `ActionCartToMenuItem` directly instead, passing the item id, an empty string, and three explicit `false` flags. The same replacement is happening in `CartOrderTypeUpdater`, which passes `true` for its first flag, and in the coupons dialog for the order-type action. With that, the `f_2` import can go.

The risk is the defaults. The mask probably filled the last parameter with a default, and I need to confirm that the explicit `false` matches it. A test should check that customizable items produce args with the expected id and flags, and that plain items trigger no navigation.